The monthly-stats mappers in the My Home section no longer compile. The summary and detail entity constructors now use different parameter names. The mapping from `MyHomeMonthlyStatsResponse` and `MyHomeMonthlyDetailsResponse` needs to compile again and store the same values as before.

`MyHomeMonthlyStatsResponse.toEntity` builds a `MyHomeMonthlySummaryEntity` and passes the response's month through a named argument `month`. `MyHomeMonthlyDetailsResponse.toEntity(summaryId)` builds a `MyHomeMonthlySummaryDetailEntity` and passes the parent id as `summaryId`. Those entities' constructors probably now call these fields `monthName` and `parentSummaryId`, so the named arguments no longer match. The mappers for accounts, indoor services and payments around this code are being aligned with their entities in the same way.

The fix is to rename the named arguments at the call sites and leave every mapped value as it is. `this.month` still goes into the month field, and the `summaryId` parameter keeps its name, since the callers of `toEntity` pass it positionally. Keeping named arguments is better than switching to positional ones, because positional arguments would hide any reordering of the fields. I still need to check for other places that construct these entities, and for DAO queries or column names that depend on the renamed properties. A test should map a sample response and assert that `monthName` equals the response's `month` and that `parentSummaryId` equals the id passed in.